Three helper paths in the launcher misbehave. Opening a saved activity reports success even when the launch fails, so no fallback runs. The search over candidate package names checks the wrong value and gives up after the first candidate, so installed alternatives are never found. Loading album art leaves the content stream open on every call. Each should behave correctly and free what it uses.

In the `OPEN_FOR_ACTIVITY` branch, I call `launchTarget` once the activity resolves, then set `didItOpen = true` no matter what. `launchTarget` returns whether it worked, so a resolvable activity that still fails to start looks like success and the caller skips its not-found handling. I'll assign the return value to `didItOpen` instead. The candidate loop has two faults. In the else branch it checks `isPackageInstalled(key, context)` and assigns `key` rather than the current `packageNames[i]`. It also breaks after the `if` without condition, so the first candidate that reaches that branch ends the loop even when nothing matched. I'll test `packageNames[i]`, assign it, and break only when it is installed, so later candidates get their turn.

For album art, the stream passed straight into `BitmapFactory.decodeStream` is never closed. I'll open it in a try-with-resources block so it closes after decoding, including when decoding returns null and the default cover shows. `close()` can throw `IOException`, so I need to confirm the existing catch covers it. Callers that repeat `launchTarget`'s check, such as `OpenAppListener`, probably need a look too. Tests should cover a failed activity launch reporting false, a second installed candidate being chosen when the first is absent, and the art stream being closed.